Answers that contain a word longer than one row (more than eight letters) display wrong. The line count comes out one too high, with an empty first row, and the long word may never be placed in any row, so the answer shows blank rows or loses letters. A word too long for a row should sit on a row of its own, and the row count should match what is drawn.

getLineCount wraps greedily. It starts at one line with zero characters and moves to a new line whenever the next word's length plus chars is more than ANSWER_LIMIT. That check fires even when chars is still zero. So a first word longer than the limit adds a line and leaves the first one empty. The row-binding loop has the same test. When it starts at lastWords on an empty row and the word is too long, it resets lastWordsInline to 0 and breaks before placing anything. Every later row hits the same word and does the same, so the word is never placed.

The fix is to allow a wrap only when the current row already holds something: guard both conditions with chars > 0. An oversized word then lands on an empty row and fills it alone, which matches the "words are never split" rule. I could split long words or raise the limit instead, but either would change how every answer looks. Keeping the two loops in step matters more than either alone, because the row count and the binding must agree. I'll update the comments on ANSWER_LIMIT and getLineCount to say so. The row layout probably needs a look, so that a row with more than eight letter cells still fits. Tests should pin "ABCDEFGHIJ" to one line, "AB ABCDEFGHIJ" and "ABCDEFGHIJ AB" to two, two long words in a row to two, and an exactly-eight-letter word to one. Each test should also check that every letter appears in the bound rows.